The preview composables for chat mentions, the voice player, the attachments bottom sheet and the suggested contracts list refer to Compose singletons through names that are hard to read: `Modifier.Companion_2`, `Arrangement.L`, `Arrangement.lI()`, `ColumnScopeInstance.o`, `Composer.O.I()`. Nobody reading these files can tell which standard object or sentinel is meant. I want these references to use the public Compose names. Layout, remembered callbacks and what gets rendered must stay exactly the same. The result should be code that reads like ordinary Compose and is easier to maintain and review.

In this preview, the composable builds a Column inline when `$composer.shouldExecute(($changed & 3) != 2, $changed & 1)` is true. It starts from `ckh.O(Modifier.Companion_2)` and takes a measure policy from `ColumnKt.L(Arrangement.lI(), Alignment.Companion_2.getStart(), ...)`. It wires the node through `ComposeUiNode.Companion_2` setters and obtains its scope from `ColumnScopeInstance.o`. After that it builds the participant list and remembers two no-op `Function1<String, Unit>` callbacks. Each callback is created only when `rememberedValue()` is identical to `Composer.O.I()`, the empty-slot sentinel. The logic is correct. The problem is that several of these names say nothing about what they are.

The names that matter are the companion and singleton accessors. `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` are the companion objects that Compose exposes as `Companion`. `Arrangement.L` is the `Arrangement` object, whose public field is `INSTANCE`. `ColumnScopeInstance.o` is likewise `ColumnScopeInstance.INSTANCE`. `Composer.O.I()` is the empty sentinel, which is `Composer.Companion.getEmpty()`. `Arrangement.lI()` is the one that needs care. It is passed as the vertical arrangement to a Column with start alignment, which is probably the default `Top`. I am mapping it to `Arrangement.INSTANCE.getTop()`, but before relying on that I need to check what it actually returns. If it returns anything else, the preview's spacing changes.

I am using the canonical names and not adding local aliases or wrapper helpers. A wrapper would leave another unclear layer on top of the first. The rest of the file already uses readable names like `getCurrentCompositeKeyHash`, `materializeModifier`, `useNode` and `updateRememberedValue`, so the standard names fit in. I am leaving `ckh`, `eit`, `ColumnKt.L` and the other short helpers alone for now. Renaming them needs its own check of what each one does.

The sentinel comparison uses identity (`==`), not equality, so `Composer.Companion.getEmpty()` must return the very same object that `Composer.O.I()` returns. If it returns a different object, the check fails while the slot is still empty and no lambda is built. Then the held value, not a callback, is cast to `Function1` and passed to `ContentSection`. The other sites with the same pattern, in `SuggestedContractsListScreenKt` for example, OR the empty-slot test with change flags. There, too, a wrong sentinel would leave `onCreate` and the event handler unbuilt whenever no change flag is set. Some comments still describe calls as `Composer.O.I()`, `LL()`, `O()` and `g()`. I will leave them for now, but they probably should be reworded later so the comments match the code.

The same substitutions apply in the voice player previews, the attachments bottom sheet singletons and the suggested contracts list screen. Some of these cast the companion, as in `(Modifier) Modifier.Companion`. The cast is kept, and it should still compile because the companion implements `Modifier`. Other files use the same accessors, so I will search the project for the old spellings and change them all together. Otherwise the old and new names end up mixed.

A test should pin down three things. First, the mention preview still renders a Column with top arrangement and start alignment, with the same children as before. Second, the remembered callbacks are created once and reused across recompositions, which shows the sentinel identity holds. Third, the `$changed & 3 == 2` skip path still emits nothing. A screenshot or semantics comparison of the previews before and after would be enough to show that the layout is unchanged.